In the base activity's ad-limiting code, the banner check reads a local variable named exactly like the field that holds the preference key for the banner timestamp. It works only because the code writes `this.banneradtime` for the key, which makes it fragile and easy to break in a later edit. Both the banner and splash checks also use a vague `isfullrequst` name. I want clearer, non-shadowing names with exactly the same quota behaviour.

Right now the banner method loads the last request time into a local called `banneradtime`, which hides the field of the same name holding the SharedPreferences key. The read and the later `saveString` reach the key only through `this.banneradtime`. If someone drops the `this.`, the timestamp string gets used as its own key, and the banner interval check quietly breaks. Renaming the local to `bannermrytime` fits the existing `bannermryday` naming and removes the shadowing. Both calls can then use the bare field name `banneradtime`. The boolean from `timeforstartandnext` is `isfullrequst` in both the banner and splash paths, which says nothing about which ad it gates. I'm calling them `isbannerrequst` and `issplashrequst`.

I'm renaming rather than changing the field or key string. Changing those could orphan values users already have saved, and a plain rename keeps the stored data compatible. The logic stays as it is: the `countbanner<=bannerlimit` and `countsplashad<=splashadlimit` conditions, the counter increment, the default values "2024-11-01" and "2024-11-01 00:00:00", and the saving of `currnettime`. Any test should pin that down: a same-day request still increments the banner count and writes the current time under the same key. A request inside the interval or over the limit still returns false. The splash path behaves identically. This fits the wider naming tidy-up in the subclasses, such as `onDeleteClick(int position)` and `dizhenItems`.